The post details screen wires pull-to-refresh with its own inline handler, while other screens, such as the friend feed, are moving their refresh listeners onto one shared dispatcher. Post details should join that shared path so refresh wiring is consistent across screens. Behaviour must stay the same: a pull still reloads the post and its comment thread, and the indicator still clears as it does now.

Today the fragment sets a lambda on binding.swipeRefresh that calls onReloadRequested(). The friend feed fragment is switching to the shared dispatcher from the accountfeed package, created with the fragment and kind 0. I want post details on the same dispatcher with its own kind, 1, so every pull-to-refresh goes through one listener type instead of a scattering of lambdas. The dispatcher needs a static entry point it can reach, so I'm adding a @JvmStatic onSwipeRefresh(fragment) to the companion that calls fragment.onReloadRequested(). Its doc says any kind other than 0 lands here, which keeps 0 for the friend feed. That routing still needs checking inside the dispatcher. I also need to import the dispatcher.

Nothing else about refresh should change. The indicator stays on until a loading event with a non-null isRefreshing arrives from post or comment loading, and that observation is untouched. A test should pin down that one pull on post details calls onReloadRequested exactly once and ends with the indicator cleared. It should also check that a pull on the friend feed still reaches that screen's handler rather than the post details reload.